The network-status classes have names that say nothing about their job. DNetworkReceiverInit11 is the default-network callback, and DNetworkStatusTextView1 is the status view's listener. Readers and comments have to guess what these are. Give them descriptive names so the code explains itself, without changing behaviour.

DNetworkReceiver keeps a single process-wide default network callback. It is typed as DNetworkReceiverInit11 and created in init only on API 24 and up, and only when none is registered yet. The KDoc on connectionCallback points readers to DNetworkStatusTextView1 as the example of moving UI work to the UI thread. Neither name says what the class does. The callback keeps hasInternet and calls broadcast. The listener posts a DNetworkStatusUpdate through DThread.runOnUiThread.

I am renaming them to DDefaultNetworkCallback and DNetworkStatusListener, and moving each into a file that matches its name. This is a pure rename, so the registration guard and the null check stay as they are. Besides the field type and the constructor call in init, I need to update the KDoc reference and the listener field in DNetworkStatusTextView. Any other references to the old names still need a search. Both classes are internal, so nothing outside the module breaks. The existing connectivity tests should pass as they are. Compiling is the main check.